OutputReportsTest is flaky. The resize check gives up too early when the window system is slow to report the new size, which happens on a cold first run. The help-button test also leaves its frame open after it finishes. The tests should pass reliably and clean up the windows they open.

After calling si.setSize(400, 200) on the event thread, the test polls until si.getSize() equals 700 by 300. Each pass sleeps 20 ms and flushes the event queue with an empty invokeAndWait, and the loop stops after 50 passes. That gives about one second, but the size comes back asynchronously from the window system and a cold first run can take longer. The assertion after the loop then fails even though nothing is wrong. I am raising the bound to 250 passes, about five seconds. The loop still exits as soon as the size matches, so a normal run is no slower. I am keeping the poll rather than adding a fixed sleep, and I am adding a comment so the larger bound is not trimmed back later.

The test that checks JB_help and JB_CSH are disabled never disposes frame[0]. A frame left open can linger and affect later tests, or keep the JVM's AWT threads busy. I will dispose it on the event thread with invokeAndWait, casting it to Window, after the assertions. Other tests in this file probably should be checked for the same leak.